The SDK has raw magic numbers in place of Android constants. In the shared-preferences helper, the API level 11 and the open modes 4 and 0 are bare integers that need a comment to explain them. These should read as the named Android constants so the intent shows in the code itself. Behaviour must stay exactly as it is.

Right now getPrefs in PrefsStore calls VersionCheck.isSdkAtLeast(11) and picks mode 4 or 0 before calling getSharedPreferences with prefsName. The comment above it explains that 4 means MODE_MULTI_PROCESS and 0 means MODE_PRIVATE. I'll swap in Build.VERSION_CODES.HONEYCOMB, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. Those names carry the same values, so the compiled behaviour does not change. That also needs imports for android.content.Context and android.os.Build. I'm keeping the VersionCheck helper and not calling Build.VERSION.SDK_INT directly, because the rest of the SDK goes through it. The comment can probably stay, but it mostly repeats the code now. The comparison stays "at least", so level 11 itself still gets multi-process.

The same cleanup is happening in HttpConnection (FROYO in place of 8), DeviceIds (the service-name constants) and EventRouter (StringUtils.LINE_SEPARATOR). That last one relies on StringUtils providing that constant, which still needs a check. A test should pin down that getPrefs passes MODE_MULTI_PROCESS on API 11 and above and MODE_PRIVATE below it.